The binding classes for our fragment layouts, including the wintersport webcam one, implement an interface and call a lookup helper that both have unclear names like a_2 and b_2. Across the bindings even the packages differ (u3 in one, R4 and C8 in others). That makes them hard to read and ties them to helpers nobody recognises. They should use the standard view-binding contract and child-view lookup instead. Behaviour must not change: the same views are required, in the same order, with the same missing-ID reporting.

FragmentWintersportWebcamBinding currently implements u3.a_2 and finds its three children through u3.b_2.a(rootView, id). The other bindings do the same job through R4.a_2 and C8.c_2.l(id, rootView), whose argument order is reversed. Those names carry no meaning, so I'm replacing them everywhere with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). That is the contract these generated-style classes are meant to follow. I'm not writing a local wrapper, because a wrapper would just be one more unclear name. I also move the R import into the top group. I still need to check that the viewbinding artifact is on the module's classpath, and that nothing casts these bindings to the old interface types elsewhere.

The labelled missingId block stays as it is apart from the lookup calls. The id is assigned before each lookup, and a null result breaks out so the error names the first missing view, checked in order: ad_placeholder, then progress_bar, then webcam_view. I'm assuming findChildViewById returns null for an absent child like the old helper did, but that deserves a check. A test should inflate a LinearLayout that lacks one or more of those IDs. It should assert that the reported ID is the first missing one in that order, and that a complete layout binds all three fields. The same kind of test applies to the FAQ, about, weather alarm and sun graph bindings.